In CheckClientUtil, the QQ install check stores its reflectively built QQLogin instance in a variable named weiXinLogin. Readers may think it checks WeChat. The variable should be named for what it holds, and the check's behaviour must not change.

The QQ check gets the current activity from HybridCore's page manager. It loads the QQLogin class through ClassManager, builds an instance with its Activity constructor, and calls isQQInstalled on it by reflection, passing the activity again. The instance sits in a local named weiXinLogin. That name was probably carried over from a WeChat version of the same check. It makes the code read as if the QQ method runs on a WeChat object, which invites mistakes when someone edits either check.

I'll rename the local to qqLogin and update the one place it is used, the invoke call. I won't touch the reflection, the class name string, the argument order or the catch path. A plain rename is enough: the variable is local, so nothing outside the method can see it. There is no behaviour to pin down with a test, because the method returns the same result either way. Compiling the file is the only check it needs.